Each UI test class defines its own private "touch then pause" helper, and the pause lengths do not agree: some use 400 ms and others 300 ms. Several tests also repeat the same sequence of taps to get from the main menu into a game. The tests should share one way to tap and wait, so the timing is consistent and the duplication goes away.

HelpScreenTest has a private touch(int[]) that calls driver.touch(rect) and then GameDriver.pause(400). MainMenuTest and InGameMenuTest each have their own copy of this helper, pausing 300 ms instead. I'm moving the helper onto GameDriver as tap(rect), which touches and then pauses 400 ms, and removing the per-class copies. I'm choosing a driver method over a shared base class because every test already holds a GameDriver, and the driver already owns touch, await and pause. With one method, all tests wait the same time after a tap. Going with the longer 400 ms should make the two classes that used 300 ms slightly slower but not less reliable.

In HelpScreenTest the call sites just switch to driver.tap. The assertions stay the same: paging forward through every help text, stepping back and forward, checking that the HelpScreen instance is still current, then leaving at each end to reach MenuScreen2.

In other tests, the path from menu to brain region to LevelIntroScreen to soft key into the game becomes driver.startGame(region, kind). That also drops now-unused imports in GamesTest and InGameMenuTest. The existing tests passing unchanged is the check.